The launch-time location check in MainActivity is hard to read. The flag that records whether the network location provider is on is named as if it were a second GPS flag, so the branches that decide between the "Location Services Disabled" and "Location Mode Not Supported" prompts look wrong at a glance. The share menu constant also carries a pointless "+ 0" offset. I'd like this cleaned up so the intent is obvious to the next reader, with no change to when either dialog appears or to menu behaviour.

Right now the location check sets gpsEnabled from the GPS provider. It then sets gpsEnabled2 from LocationManager.NETWORK_PROVIDER, and only when getAllProviders() lists that provider; otherwise the flag stays true. If neither flag is set, the user gets the "Location Services Disabled" prompt. If only gpsEnabled2 is false, the user gets the "Location Mode Not Supported" prompt. The comment above already calls the second flag "network", so the variable name contradicts both the comment and the provider it reads. That mismatch is the whole problem, and it makes the device-only-mode branch look like a bug.

I'm renaming gpsEnabled2 to networkEnabled everywhere it appears: the declaration, the assignment inside the provider-present guard, and both conditions. I'm keeping the default of true and the guard exactly as they are. A device with no network provider must still count as "not off" and must not fall into the device-only prompt. Folding the two checks into a helper would also work, but it would change more structure than a readability fix needs. MENU_SHARE drops the "+ 0" and stays equal to Menu.FIRST, so any menu code that uses it behaves the same.

The rename touches only locals, so nothing else needs to change. A test, if one is worth writing, should pin down the dialog choice for each combination of provider availability and state. Both providers off should give the disabled dialog. GPS on with network off should give the mode dialog. GPS off with network on, or a missing network provider, should show nothing.